The table forwarder is out of step with the viewer event interface and the table control. It still forwards a mouse-up callback, not selection changes, and gates the column-navigation menu items on the old scrollability query. Selection changes should reach every registered listener. The navigation items should still appear only when the table is wider than its view.

TableListenerForwarder implements ViewerEventHandler and relays each callback to every entry in host.listeners. Right now it overrides mouseUp and forwards mouseUp. The interface now carries a default onSelectionChanged, and the table's selection listener calls it on each listener. The forwarder should override onSelectionChanged and pass it through the same way, or a composite host will silently drop selection events. Whether mouseUp still exists on the interface, and whether anyone still relies on it being forwarded, needs a look. The menu-building path asks tableControl.isScrollable() before adding the go-to-first/last column items. The control's query is now hasOverflow(), so I switch to that and keep the busy check and menu layout as they are.

A test should register two listeners on the host, trigger a selection, and check that both receive onSelectionChanged. It should also check that the column-navigation items are added only when the table overflows and the actions are not busy.